The phone-verification screen calls its RxJava chains through unclear one-letter methods (`a`, `b`) rather than the library's real operators. That makes the unlock and code-request flows hard to read and out of step with the RxJava API. Both chains should use standard operator names while keeping the same behaviour: results on the main thread and one subscription per tap.

In the unlock case, `PhoneLoginCtrl.relieveBlack(...)` is followed by `.a(AndroidSchedulers.mainThread())`, which by its argument is the switch to the main thread. Next comes `.b(loginCallback)`, and the chain ends with `.b(new DefaultSubscriber(...))`, which starts the request. In the voice-code case, `requestPhoneCode(...)` is ended the same way. The plan is to call these by what they do: `observeOn` for the thread switch and `subscribe` for the terminal `DefaultSubscriber`. Other classes are being moved to the same names, among them the login model, the JS bridge and the audio club presenter. I could add local helpers to hide the odd names, but that would keep this file apart from the rest of the code base.

The middle `.b(loginCallback)` is harder. Its meaning depends on what type `loginCallback` is, so I won't guess a name for it, and it still needs a look. I'm keeping the ordering: the subscription is made before `loginButton.setEnabled(false)`, and results reach `loginCallback` on the main thread. A test should check three things: the callback runs on the main thread, each tap sends exactly one request, and the button is disabled right after the unlock tap.